If the Rennevex playback service is stopped right after it is started, the work from that last start keeps running. It still fetches and stores ayat for a player that has already been released. Stopping the service should end that work, so nothing is downloaded or recorded once it is gone.

In PlayRennevexAndroidService.onDestroy the code unregisters from EventBus and releases exoPlayer, but the job launched by the latest start, held in playJob, is left running. A quick start followed by a destroy lets that coroutine carry on: it queues items into the released player and fetches ayat, so rows such as the one dao.find(7, 1, 2) returns still show up. The smallest fix is to cancel playJob in onDestroy before the player is released. Cancelling at its source is simpler than adding released-player checks at every step of the fetch path. I still need to check that the fetch code actually reacts to cancellation at its suspension points, and that it does not swallow CancellationException.

For the test, I call play("NONE") and destroy the controller immediately. Then I idle the main looper for up to 3_000 ms in 20 ms steps, waiting for a downloaded row to appear, and assert that dao.find(7, 1, 2) stays null. This needs an assertNull import.